Editing an existing seminar (subject) and confirming it crashes the editor. When the red packet amount, percent or start day field is empty, the save reads the red packet defaults, but an edit never loads those defaults. A new subject confirmed before its defaults arrive has the same problem. Confirming an edit should save without crashing, and the seminar should be sent again.

When the form is submitted, SubjectNewActivity reads kaijiangjine_et, bili_tv and shijian_et. Any field left empty falls back to defaultConfig for the amount, percent or grab start day. defaultConfig is assigned only by loadRedPacketConfig. That runs only for a new subject, and only once its network response comes back. So on an edit, or on a quick confirm of a new subject, defaultConfig is null and the fallback throws a NullPointerException.

I take a local config: defaultConfig when it is set, otherwise a fresh RedPacketDefaultConfig, whose values I expect to be zero. All three fallbacks read from it. The other choice would be to load the config for edits too. But that adds a request, and it still leaves the window before the response arrives. A local fallback covers both cases with one guard. The entered-amount path, which rounds yuan to cents, stays as it is. So does the later rule that an unchecked red packet sends zero amount, day and percent and skips the percent range check. The test should open SubjectNewActivity with an existing subjectInfoImpl, wait for contentFrg's view, press the header's next button, and expect a new popup with 提交成功.